The text button's composable lambda takes its fill as a project-local `graphics.Fill` type. Callers building UI with Compose already work with Compose's own `Brush`, so they need a conversion or wrapper step just to style a button background. The button should accept a standard Compose brush directly, keeping the component in line with the rest of the Compose-based UI.

Today `TextLambda` captures a `Fill` as `$fill`, alongside the text, color, modifier, icon, enabled flag and click handler, and it passes that through its constructor. The problem is the type. `Fill` is our own wrapper, while the surrounding code is moving to the real Compose APIs. For example, string lookup in `OutlinedButtonContent` is switching from `resources.StringResources` to `androidx.compose.ui.res.StringResources_androidKt`. Keeping `Fill` means an extra adapter at every call site.

I'll swap the import for `androidx.compose.ui.graphics.Brush` and change both the field type and the constructor parameter. I'll keep the name `fill` so the capture and restart paths stay untouched. I'm not adding an overload that takes `Fill` because that would keep the wrapper alive. The lambda must match whatever the enclosing text-button composable declares, so that signature and every caller that builds a `Fill` still need a look and an update to match. A test should check that a button given a `Brush` recomposes and draws with it, including a null or default fill when the default-flag bits are set.